On the loan and customer lists, the filter popup sends the wrong filters. For example, on the customer list I pick a department under 所属部门 and press 确定, but the list does not narrow to that department's customers. The value seems to be read as some other filter depending on where the group sits in the popup, and the server decides which groups a list shows and in what order. Each picked value, including the bounds of range groups, should reach the filter it belongs to, whatever groups a list has. The Kotlin callbacks must keep working as they do now.

Right now `confirm()` calls `OnItemSelectListener.onSelected` with 49 values. Each one is `first(i)` or `selected(i)` for group i, in the order the groups appear in `items`. Those groups are the `HotSearchBeanItem`s the server returns for the list type, so their number and order change from list to list. The callers do not read the values by order, though. `LoanListFragment.applyFilterParams` treats each position as a fixed field, such as business code, department, rent type and so on, and stores it in the field that its list requests send. On the customer list, 所属部门 may be the first or only group, so the department the user picked lands in the first position, which is the business code. The department filter never goes out. That mismatch is the whole bug.

I could rework `onSelected` to take a map keyed by group key. But the 49-argument interface is what the existing callers implement, and changing it would touch every one of them. It is cheaper and less risky to keep the signature and make the popup fill each position from the right group. I'll add a fixed table, `SLOT_KEYS`, that names the group key for each position, in the order the callers read them. Some positions have no group that fills them, and those get null. A lookup finds the group whose `getKey()` matches. A list position gets that group's `selected(...)`, or an empty list when the group is missing. A text position gets `first(...)`, or "" when the group is missing. The Kotlin `listener2` callbacks (`onSelected4` and the others) already expect group order, so I'll leave them alone and note the split in the class comment.

Range groups need extra care. Some positions are a range's start and others its end, for example the repayment time and per-amount bounds. I'll mark these as `key<` and `key>`, strip the marker before the lookup, and return `getStartValue()` or `getEndValue()`, treating null as "". A plain key that points at a range group returns "start~end", or "" when both bounds are empty, so an untouched range does not send a bare "~". If the matched group has a non-empty `getValues()`, it is a value group, and I return `first(...)` even when the slot is a bound. That keeps the behaviour predictable if the server changes a group's kind.

There are a few edge cases. A key the current list does not offer must give an empty value rather than an error. A null slot key must never match, which is why the lookup checks for null first. If the server ever sends two groups with the same key, the first one wins. I use `items.indexOf(item)` to get back the index that `selected` and `first` expect, so the toggle state stays where it already lives.

The table has to match `applyFilterParams` and `buildFilterItems` exactly, position for position. I still need to go through `LoanListFragment` and any other implementer of `OnItemSelectListener` to check the key names and whether each position is a list or a text value. I also need to confirm that none of them relies on a position I'm leaving null. A single off-by-one in the table would just move the bug.

The test should exercise this the way a user does. Log in, open 客户列表 from the workbench, and wait for the hot-search groups, checking that type "2" was requested. Open the filter popup, tap 第三方评估公司 under 所属部门, and press 确定. Then assert that the next list request carries that department as the department field rather than the business code, and that the list shows that department's customers.